On the expert success screen, the "how to make money" button shows a "No string" alert instead of opening the link the server provides. It should open that link. Tests that walk from this screen to picking favourite experts must still reach the picker through the other button.

Today the favourite-experts test grants RECORD_AUDIO, CAMERA and READ_PHONE_STATE, then taps NoFreeBtn on ExpertSuccessFragment as the "Free service" step, expecting PickFavoriteExpertsFragment next. Once NoFreeBtn becomes the button that opens the server's HOW_TO_MAKE_MONEY link, that tap starts an external view of the link and never reaches the picker, so this test would hang waiting for the picker. The route onward has to be nextBtn. In this test that button means "Don't offer free consultations", so no channels get switched on. The permission grants were probably there only for turning the channels on, so I drop them along with the Manifest import.

I'm not adding any link assertion here. BecomeExpertTest already covers it: with an eligible profile it checks that no "No string" dialog appears, that the how_to_make_money text shows, that NoFreeBtn starts an activity with the link's data, and that nextBtn still turns on voice, chat and video. This test only needs to keep pinning down that the picker loads at least five experts.